The test support base class still imports StringFetcher and clears its requestQueue field between tests. StringFetcher no longer has that field, or is going away, so the reset fails or won't compile. Test teardown should stop depending on it so the suite builds and runs cleanly.

TestSupport resets shared singletons between tests. It nulls out the Firebase and Facebook analytics hooks and the TranslationDatabase instance, and resets the fake ad and billing stubs. One line uses reflection to set StringFetcher.INSTANCE's "requestQueue" to null. Because the reflective set looks up the field by name, it probably throws at runtime if the field is gone rather than failing at compile time. If the class itself is gone, the import breaks the build. Either way, this reset refers to state that no longer needs clearing, so I am dropping both the call and the import.

I am not adding a replacement reset. Nothing about the new shape of StringFetcher suggests it keeps per-test state. I still need to check that whatever now fetches strings does not hold a static queue that leaks between tests. A quick run of the suite should show every test's setup passing through this reset without reflection errors. It should also show the other resets still behaving as before.